Several public names in the printing app are misspelled: "Snakbar" in the snackbar helper methods, "Typo" in the permission item's data-type accessor and field, a lowercase "setdocName" on the permission adapter, and "Orientament" in an orientation state getter. These misspellings make the code harder to read and search, and invite more mistakes. The names should be spelled correctly throughout, with no change in behaviour.

The option screen calls SnackBarUtils.showSnakbarTypeOne when there is no network. It compares PermissionItem.getTypoOfData() against COLORE and BOZZA, and it hands the document name to the adapter through setdocName. Nothing is broken at runtime. The problem is only naming: "Snakbar", "Typo" and the lowercase "doc" are misspellings or inconsistent casing, and they have spread to every caller. I want plain renames: showSnackbarTypeOne through Four, getTypeOfData/setTypeOfData together with the private field and constructor parameter, setDocName, and getOrientamentoState on Permesso.

I could add correctly spelled aliases and deprecate the old names. This is app code, though, not a published library, so I'd rather rename outright and fix every call site in one pass. That means BaseActivity, StampantiActivity, FinishActivity, Stampante, PermissionAdapter, PermissionItem, SnackBarUtils, the Permesso class and the instrumentation test. Callers I don't remember will probably turn up as compile errors. PermissionItem is Serializable, so renaming its field typoOfData changes its serialized form. I still need to check whether any PermissionItem is persisted or passed in a Bundle across versions, or mapped to JSON by field name. Reflection-based mapping of Permesso could also depend on method names, so that needs a look too.

Behaviour must stay identical. equals and hashCode still use the same three values, and the switch statements keep their cases. The existing OptionActivityTest, with pickColour updated to call getTypeOfData, should still pass. That test plus a clean build are the main checks, since a missed caller shows up as a compile error, not a silent change.